The banner's touch listener in the main index screen compares `event.action` against bare numbers (0, 1, 2, 3). That makes the pause/resume logic hard to read and easy to get wrong. The checks should be expressed so their intent is obvious, with behaviour unchanged.

Inside `onTouch`, the listener stops auto-scrolling when the action is 2 or 0 and restarts it when the action is 1 or 3. A comment above the code explains that these are DOWN, MOVE, UP and CANCEL. Relying on a comment to decode magic numbers is fragile: a reader has to trust it, and any later edit can drift out of sync with it. Android already provides named constants for these codes in `MotionEvent`. I'll use `ACTION_MOVE` and `ACTION_DOWN` for the stop branch and `ACTION_UP` and `ACTION_CANCEL` for the start branch. The values are the same as the literals, so the pause/resume behaviour does not change.

I'm keeping the comparison against `event.action` rather than switching to `actionMasked`. That switch would also change how multi-pointer actions are handled, and this is meant to be a readability-only cleanup. The surrounding comments can stay. A test would check that DOWN and MOVE call `stopAutoScroll` and that UP and CANCEL call `startAutoScroll`.